The settings container sheet still uses the old helper API. Its view helpers come from `app.ui.extensions` (`observe`, `setOnClick`) and from `setVisible`. It overrides `getSheetContainerView()` as a function and a `retainView` flag. Its child transaction calls the unclearly named `b(...)` and `f()`. The sheet base class and the shared view helpers have moved to the `app.ui.view` names and a property-style container view. This fragment needs to match them so it builds again. The close button, the settings child and the shake-tip/upgrade toggle must keep working as before.

Today this fragment subclasses `BaseSheetDialogFragment` and overrides `getSheetContainerView()` as a function. It sets `retainView = true`, with a comment saying the base keeps the view across the sheet lifecycle. It wires the close button with `setOnClick` and switches `tvShakeTip` and `upgradeOptionalView` with `setVisible`, based on `upgradeRequired.isRequired()`. It adds `SettingsFragment` through calls named `b` and `f`. Those names are unclear, but given the container id, the fragment argument and the chain position, they are probably add and commit. The sibling sheet fragments now override a `sheetContainerView` property and use `onClick`, `observe` and `showGone` from `app.ui.view`. So this fragment most likely no longer matches its base class.

I plan to do a straight migration. I import `observe`, `onClick` and `showGone` from `app.ui.view`. I override `sheetContainerView` as a getter returning `binding.settingsContainerRootLayout`. A getter rather than an initialized value matters because the binding does not exist at construction time. I write the transaction explicitly as `.add(R.id.fragmentContainer, fragment).commit()`. I drop the `retainView` override, since the base probably no longer declares it. Whether the view is still retained then depends on the base's default, and that needs a look.

The visibility logic keeps the same meaning: the tip shows when no upgrade is required, and the upgrade view shows otherwise. I assume `showGone(false)` means GONE rather than INVISIBLE, and I should confirm that. A test should check that only one of the two views is visible for each upgrade state, that close dismisses the sheet, and that the settings child is added exactly once after the sheet animation with its arguments passed on.